Two spots in InetAddressUtils are clumsier than they need to be. The range iterator's next() stashes the current address in an Object, routes the successor through a throwaway variable, then casts back. The multicast/broadcast check stores its result in a local only to return it. Tidy both without changing behaviour.

In the iterator's next(), once lessOrEqual(currentAddress, lastAddress) holds, the code keeps the current address in a variable typed Object. It puts nextAddress(this.currentAddress, netmask) into a temporary named test, assigns that to currentAddress, and casts the Object back to InetAddress on return. The cast and the extra temporary add nothing. I will hold the value in an InetAddress local, assign nextAddress's result straight to currentAddress, and return the local. The first value returned is still the start address, as the comment says, and the NoSuchElementException branch is untouched.

In the address check near the end of the file, the boolean retVal exists only to be returned. I will return the expression directly and keep the three cases: zero, 0xffffffffL, and the 0xf0000000L multicast mask. Behaviour is the same either way. Existing tests on iteration order and on these address classifications should cover it. Such a test would assert that the first element equals startAddress and that iteration stops after lastAddress.